Callers of ScanTaskManager across the app identify scan tasks by bare integers such as 3, 5 or 9. Nothing at the call site says which scan is meant, so mixing up the image, QQ or WeChat task is easy and hard to spot. Every caller should instead refer to scan tasks by a readable name.

In this activity the image scan is started with ScanTaskManager.startTask(3). After a deletion, its result is read back with getScanResult(3) so that removeDeletedImages can sync the ImageScanResult. Both calls depend on remembering that 3 means the image task. The same pattern repeats in other callers: 2 and 1 for QQ and WeChat, 6 for deep clean, 4 and 5 for the main foreground and background scans, 8 for privacy traces and 9 for leakage risk. Comments there only repeat the numbers without spelling out what they mean.

I'll give each type a named constant on ScanTaskManager, such as TYPE_TASK_IMAGE, and use it at every call site, including subscribe2, unsubscribe and isScanFinish. This keeps the int-based API and its behaviour as they are, which an enum would not. Each constant must equal the old literal, or tasks will silently swap. A test should assert that each constant maps to its previous value. Any remaining literal callers still need a search.